The order list misbehaves when loading goes wrong. A failed first load should show the error page, but it does not reliably. A response without a "data" object only gets logged, so a failed load-more is never undone. With no network, the pull-to-refresh indicator never finishes. And a recycled row for a non-consultation order still shows the previous row's consultation label. Each failure should leave the screen in a correct state.

In MyOrderActivity, refreshMyOrderFailure shows the error page only when page_index is 1 and mListView.getAdapter().getItemCount() is 0. The adapter's card count is probably not a reliable measure of whether any orders are on screen, so a failed first load can end up as a toast over a blank list. The real question is whether mInfoList is empty, and I'll test that directly. When the JSON has no "data", data.toJSONString() throws and the catch only logs it. Any failure bookkeeping is skipped, so the next load-more probably asks for the wrong page. I'll call the existing callFailLoadMethod from that catch rather than write new recovery logic, and I'll update the comment above the parse. In the no-internet branch, the list is hidden and the no-internet view is shown, but onRefreshComplete is never called, so the refresh indicator keeps spinning. That call belongs there as well.

There is a separate problem in MyOrderItemView.setUI: its switch only sets the tag for type 1. A recycled row for another type keeps the old label, so a default case needs to clear it. For tests, one should route get_consultation_list to a server error and check that page_status_view is shown and the pull-to-refresh list is GONE. Another should load a type 1 order and a type 2 order, reuse row 0's view for row 1, and check that the tag comes out empty.